The device-browser click handling refers to its widgets only by their types: parameters and fields named button, linearLayout and textView. Someone reading the code can't tell which one is the up button, the file list or the title. These should be named for their role, as loadDeviceFolder already does, so the flow is easy to follow and maintain. Behaviour must not change.

Right now handleShowDeviceBrowserClick and handleLoadDeviceFolderClick take a Button, a LinearLayout and a TextView named button, linearLayout and textView. They pass these on to loadDeviceFolder, whose own parameters are already called list, title and upButton. The two listener classes, ShowDeviceBrowserClickListener and LoadDeviceFolderClickListener, store the same generic names as public final fields and constructor parameters. So the meaning of each widget is lost until the call reaches loadDeviceFolder.

I'll reuse loadDeviceFolder's names, upButton, list and title, everywhere in the chain and keep the parameter order the same. That way no call site has to reorder anything. The go-up path computation and the other logic stay as they are.

The listener fields are public, so anything else that reads button, linearLayout or textView directly would break. I still need to look at the rest of the project for such uses. This is only a rename, so the compiler catching every reference is the real check. A test would at most confirm that clicking still opens the dialog and loads the right folder.